The score summary dialog in the main activity keeps the player's running total in a local variable called `maxScore`. The name suggests the highest reachable score, when it actually holds the sum of the player's level scores. Right now a doc comment has to warn readers that "despite the names" the values mean something else. The code should read correctly without that warning, so the next person editing the score display doesn't mix up the player's total with the possible total.

In `setupScore`, the method sums the `score` column from the level table into `maxScore` and sums country difficulties into `totalScore`. It then shows `maxScore` in the `my_score` view and `totalScore` in the "out of possible … points." text. The behaviour is right and only the name is misleading. The method comment admits this by explaining that `maxScore` is really the player's total. That mismatch is the whole problem, and it invites bugs where someone treats `maxScore` as the ceiling.

I'll rename the variable to `myScore`, which matches the `my_score` view it fills. I'll rewrite the doc comment to describe both sums plainly instead of apologising for the names. `totalScore` is also somewhat vague, but it already matches the "out of possible" label and the `text_total` view. Renaming it too would widen the change for little gain. The variable is local, so only its declaration, the accumulation inside the `c_level` loop, and the `setText` call need updating, and nothing outside the method is affected. No behaviour changes, so a test only needs to confirm what the comment's example already states: level scores 10 and 25 against difficulties totalling 120 still display "35" and "out of possible 120 points."